The private `closeQuietly` helper in `EventServiceImpl` names its parameter type with a fully qualified `java.io.Closeable`, while the file imports its other `java.io` types. It also has no documentation. Make the signature consistent with the file's imports and add a short note on what the helper does. Behaviour must stay the same.

Right now `closeQuietly` takes a `java.io.Closeable` written out in full, while the file already imports `FileInputStream`, `FileOutputStream` and `FileNotFoundException` from the same package. The inline qualification is the odd one out, and it makes the signature noisier than it needs to be. The method also carries no comment, so a reader has to open the body to learn that it tolerates a null argument and ignores a failure to close. That contract matters to callers in cleanup paths.

The fix is to import `Closeable` next to the other `java.io` imports and use the simple name in the signature. I'll add a brief Javadoc saying the helper closes the stream if there is one and ignores a failure to close. The body stays as it is: the null check and the close handling do not change, so callers are unaffected. Since behaviour is unchanged, no new test is needed. The only check is that the file still compiles and that nothing else in it already declares a clashing `Closeable`, which is probably not the case.